The application class's companion builds the app's shared objects itself: the main coroutine scope, the event bus, the navigation bus and the Coil image loader. The image loader setup is the heaviest part. It covers which decoders to use on which Android version, SVG support, a 25-second limit on every network phase, and turning hardware bitmaps off while the bug reporter is on. All of this sits inside the Application companion instead of with the app's other startup wiring. I want these objects to come from the shared startup suppliers. The companion should only hand them out, lazily, exactly as callers get them today.

Today the companion keeps four lazies. `scopeLazy` makes a `MainScope()`, `eventBusLazy` and `navigationBusLazy` call their constructors directly, and `imageLoaderLazy` calls a private `buildImageLoader()`. That builder assembles a `ComponentRegistry`. It uses `ImageDecoderDecoder.Factory()` when `OsUtil.isAndroidPOrAbove` and `GifDecoder.Factory()` otherwise, and always adds `SvgDecoder.Factory()`. It sets `allowHardware(!AppConfig.enableBugReporter())` and installs an OkHttp client whose connect, read, write and call timeouts all use `IMAGE_TIMEOUT_SECONDS`, which is 25. So the Application class owns construction details that really belong with startup wiring. Other classes are being moved onto shared dispatcher and supplier types at the same time, so this is the place to bring these objects in line.

I plan to keep the four lazies and their types, and change only what each one evaluates. Each will call `AppInitializer(n).invoke()` and cast the result: 14 for the navigation bus, 15 for the event bus, 16 for the main scope and 17 for the image loader. The numbering scheme is not self-explanatory, so I'll write the mapping in a comment next to the fields. I considered replacing the lazies with injected fields or making callers go to the supplier directly. Keeping the lazies means `getImageLoader()` and the other accessors keep their signatures and their deferred, once-only behaviour, so nothing outside this file has to move.

The main risk is the cast. If an index points at the wrong supplier, the result is a `ClassCastException` on first access, not a compile error. That failure would appear wherever the object is first touched, possibly deep in UI code. I need to check each index against what `AppInitializer` actually returns for it.

The behaviour of the image loader must not drift. The supplier for 17 has to reproduce the P-or-above decoder choice, SVG support, the 25-second limits on all four timeouts, and the hardware-bitmap rule tied to the bug reporter. It also needs a context. The old builder read the companion's `context`, so the supplier probably needs the application context, and I have to confirm it can't run before that context exists. Because the call stays inside a lazy, it still runs only on first use, as before. I also need to check whether the suppliers cache their results. If code elsewhere calls them directly, it would get a separate bus or scope unless they do. Here the lazy keeps one instance per process either way.

Once the builder and its constant are gone, the imports for `ComponentRegistry`, the three decoders, `OsUtil`, `MainScope`, `OkHttpClient` and `TimeUnit` become unused and should go. `ImageLoader` and `CoroutineScope` are still needed for the field types. I'll add the import for `AppInitializer`.

A test should check several things. Each accessor should return an instance of the expected type. Repeated calls to `getImageLoader()` should return the same object. The loader should include the right animated decoder for the OS level plus the SVG decoder. Hardware bitmaps should be disabled exactly when the bug reporter is enabled. The loader's HTTP client should carry the 25-second connect, read, write and call timeouts.